The join-order dialog loses its room ID when Android recreates it, for example after rotation or process death, because the ID lives only in a field. A join attempt can then run against an empty room. The network callback can also touch the fragment after it has been dismissed and crash when it calls getString. The dialog should keep its room across recreation and ignore results that arrive after it is gone.

Right now setOrderPhoneInfo only assigns the roomId field. A DialogFragment that the framework recreates is built through the no-arg path, and that field comes back at its default, so the join request no longer knows which room it belongs to. The arguments Bundle is the state that survives recreation. I'll write the room ID into arguments when setOrderPhoneInfo is called, creating the Bundle if newInstance wasn't used. In onViewCreated I'll read it back into roomId. I'm choosing arguments over onSaveInstanceState because callers set the info before the dialog is shown, and arguments also covers the case where the view is rebuilt without a saved state. roomCode and groupId are still not persisted, and they probably need the same treatment if anything uses them. I'll check that.

The second problem is the result callbacks. Both the failure and success paths post to MiteeUIThread.execute, and the success path calls getString, which throws if the fragment is detached. I'll guard each posted block with an isAdded check and return early. That drops the UI updates, including keyboardView completeLoading, but with no view there is nothing left to update. A test should recreate the dialog and check that roomId is restored from arguments. It should also dismiss the dialog before the join response arrives and check that there is no crash and no toast.